The wallet refund screens, including the refund details activity, the refund activity and the refund details fragment, should get their Hilt injection without relying on Hilt rewriting their superclass at build time. Until they do, these screens probably fail to build or to inject their ViewModels and bindings.

Right now `RefundDetailsActivity` is marked `@AndroidEntryPoint` and extends `BaseActivity<AbstractRefundDetailsBinding, RefundDetailsViewModel>` directly. That only works if the Hilt Gradle plugin swaps in the generated `Hilt_` parent at build time. The build probably no longer depends on that rewrite, so each entry point has to name the generated class itself. I make `RefundDetailsActivity` extend `Hilt_RefundDetailsActivity`, keeping the same binding and ViewModel type arguments. The direct `BaseActivity` import is then unused, so it goes. The other choice would be to keep the bytecode transform, but naming the generated parent keeps the code honest about what it extends.

The same edit is needed on `RefundActivity` and on `RefundDetailsFragment`, which moves from `BaseFragment` to `Hilt_RefundDetailsFragment`. Other entry points elsewhere probably need it too. I still need to check how the annotation declares its base so the generated class extends `BaseActivity` and `BaseFragment` with the generic parameters passed through. A test should launch the details activity with its tabs and fragments and confirm the ViewModels are injected.